Every time a modal or popup asks for the translucent screen-sized mask background, a fresh texture for the translucent image is created. When no asset manager is in use, nothing ever frees these textures, so GPU memory keeps growing as dialogs open. The mask should reuse a single texture in that case.

Right now getMaskBg calls getTexture("imgs/translucent.png") on every call and wraps the result in a new Image sized to GlobalConfig's screen width and height. How getTexture behaves is probably the key: with an AssetManager from MyLoader it likely hands back a managed, cached texture, but without one it probably builds a new Texture each time. Nothing disposes those, so repeated popups pile up textures. I'll keep a static Texture field and, only when MyLoader.getInstance().getAssetManager() is null, load it once lazily and reuse it. When an AssetManager exists I leave the current call alone so the manager keeps its own caching and lifetime.

Sharing one texture across Images is fine because the Image itself, not the texture, carries the size. One edge case is a context loss or an app restart that disposes GL resources while the static field still points at the old texture. That still needs a look. A test should check that two calls without an AssetManager return Images backed by the same texture, and that each Image is still sized to the screen.